The class that holds the application context has a name, onClick, and accessor names such as cancelAll and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder that say nothing about their purpose. Every caller that needs the app context, resources or strings reads as nonsense. The holder and its accessors should get names that describe what they return, and all callers should be updated to match.

The holder keeps a static Application and Context. It is set from attachBaseContext and onCreate, and it hands out the context, the application, resources, display metrics and resource strings. None of its names give a hint of this. In SdkPhoneInfoConfig, init, checkHeadSetState and isDoubleSimcard all call onClick.cancelAll(), and nothing at the call site tells the reader that this is just the application context. I'll rename the class to ApplicationContextHolder. I'll also rename each member to match its own javadoc: getContext, getAppContext, getApplication, setApplication, setContext, getResources, getDisplayMetrics and getResString.

This is a pure rename, so behaviour must stay exactly the same. getAppContext still delegates to getContext, which falls back to the Application when no context has been set. I'll keep both accessors and won't merge them, because many callers use one or the other. The existing null check in init stays as it is. Every caller in other files (NotificationHelper, DimensUtils, the caches, LogPaths and the rest) has to move in the same step, and the Kotlin ones too, or the build breaks. I'll grep for any leftover onClick references. A compile is the main test, plus a quick check that the context and strings still resolve after app start.